DispatchHandler has several places that copy a value into a local variable only to use it once on the next line: in createLoader, in the method that seals the payload, and where the interstitial ad holder is built. These temporaries make the code longer and harder to scan without adding meaning. Tidy them so each method reads more directly, with no change in behaviour.

Right now createLoader's kind-3 branch stores the Resources cast and the built request in two locals before constructing AssetLoaderImpl. The sealing method copies KeyMaterial.cachedKey into a local right after the null-check fills it, then passes it to PayloadCipher.seal. The interstitial path reads loader.ad into a local before creating InterstitialAdHolder and assigning it. None of these locals is reused, renamed for clarity, or needed for a smart cast, so I can pass the expressions straight into the calls. I prefer this to extracting helper methods, which would add indirection for one-line work.

The one thing I check is evaluation order. Kotlin evaluates arguments left to right, so the cast of target to Resources still happens before request.build, and a wrong target type still fails the same way. The cached key is still read after the null-check, as before. In the ad path loader.ad is now read after the InterstitialAdHolder constructor runs rather than before; that only matters if the constructor touches loader.ad, which it probably does not, but I confirm. Tests should pin down that kind 3 still yields an AssetLoaderImpl over the given Resources, that the sealed buffer is byte-for-byte unchanged, and that adHolder.ad is the loader's ad.